The font picker adapter is hard to read and easy to misuse because of misspelled and meaningless names. The RecyclerView field is spelled "recylceView", the view holder's text field is "txtFonr", and the adapter callbacks take parameters called "i" and "str" that say nothing about what they hold. The same kind of sloppiness appears in sibling adapters and activities. I want these names corrected to plain, accurate English so the code reads clearly and searches for the real words find it. Behaviour must stay exactly the same: same highlighting, same font loading, same click handling.

The adapter extends FontAdapterBase and keeps the RecyclerView handed to onAttachedToRecyclerView in a field named recylceView. onClick relies on that field to map the clicked view back to its adapter position and to look up the holder of the previous selection, which it recolors only if it is still on screen. onBindViewHolder sets the font name on the holder and picks colorSelected or colorDefault by comparing selectedPosition with the index. onCreateViewHolder inflates R.layout.item_font, wires the listener and registers the adapter as the click listener. The inner ViewHolder keeps a TextView called txtFonr and sets its typeface from assets under "font/" plus the name.

Nothing here is functionally broken. The problem is only naming. recylceView and txtFonr are typos. i is used for a position in one method and a view type in another. str and inflate describe types or actions rather than what the value holds. Anyone reading or grepping the code gets tripped up.

My approach is a pure rename. recylceView becomes recyclerView. txtFonr becomes txtFont. In onBindViewHolder, i becomes position. In onCreateViewHolder, i becomes viewType and the local inflate becomes itemView. In setItem, str becomes fontName. I'm not restructuring anything else, because a rename-only change is easy to review and keeps the risk close to zero.

One subtlety is that the new field name recyclerView matches the parameter of onAttachedToRecyclerView. The assignment must therefore keep the explicit this. qualifier, which it already has, or the method would assign the parameter to itself. In onClick the reads also go through this.recyclerView, so nothing there changes meaning.

Renaming the parameters and the local variable is contained within this file. txtFont is a public field on the inner holder, though, and recylceView is package-visible, so anything else touching either one probably needs a look and a rename too. The parent FontAdapterBase signatures get the same position and viewType parameter names so the override reads consistently. While I'm at it, the same cleanup applies elsewhere. GalleryAdapter's ReyclerViewHolder becomes RecyclerViewHolder, and its tittle parameter becomes title. ActivityCategoryDetails's drawble parameter becomes drawable. ActivityQuotesMaker.onIndexChanged's parameter becomes position. Any layout or reference that mentions the old holder class name needs updating, and the build will surface those. Renaming parameters never affects callers, since Java binds arguments by position.

For verification, the key guarantee is unchanged behaviour. The project has to compile. Selecting a font should still highlight the tapped row and clear the previous one when it is visible. A row scrolled back into view should get its highlight from onBindViewHolder. Each row should render in its own font from assets. If I add a test, it should bind a holder at the selected position and at another position and check the background colors. It should also confirm that onClick, after attachment, resolves the position through the stored RecyclerView rather than hitting a null field.